The settings main screen test only checks that the "检查更新" row reports an up-to-date version. Nothing verifies that the "账户管理" and "系统设置" rows open the account settings and system settings screens, so a broken row would go unnoticed. The test should cover those rows as well.

The current test, manualUpdateCheckWhenUpToDate, logs in, sets AppConfig.versionCode to 2, builds a visible SettingsMainActivity, taps the row labelled "检查更新", and waits for a toast beginning with "当前版本为最新版本". The other rows on the same screen have no coverage. Since the activity is already built and visible, I can extend this test instead of writing a new test per row, and rename it to reflect its wider scope.

I loop over two parallel arrays, row labels and expected activity classes, and tap each row found with ModBSupport.labelled. For each one I assert that the class name of the next started intent, read through nextStarted and className, equals SettingsAccountActivity or SettingSystemActivity. Before each tap I call AppSteps.forgetTaps. Probably it clears tap state left by the earlier tap, which might otherwise block or hide the next one. The test should pin down the exact destination class for each row.